When a section is found in a channel other than the first, its properties are measured on the first channel's corrected profile rather than its own. Sections should be measured on their own channel's profile. Also, a section that ends with no new channel taking over should not leave a stale start position behind.

In the section-detection loop, once a run ends, `getSection` is called with `foundChannel+1` as the channel number, and the color comes from `parameter.getChannelColor(foundChannel)`. The profile argument, however, is always `profileCorrected[0]`. Every section from the second channel onward is therefore measured against the first channel's data, even though its color and `SECTION_INDEX` belong to the right channel. The fix is to pass `profileCorrected[foundChannel]`, which matches the indexing already used for the color and for `sectionIndex`.

After the section is built, the code starts a new run only when `maxChannel != foundChannelPrev`. In every other case `foundStart` keeps its old value, so a later iteration can probably close a section from a position that no longer means anything. I reset `foundStart` to -1 in the else branch so no section stays open.

A test should use two channels where the second has a distinct profile, and check that the measured section values come from that profile. It should also check that no section appears after a run ends without a channel change.